Every Robolectric job test in the community module repeats the same start-up. Each test initialises AppContext, hooks RouterContext, calls AppConfig.init with a throwaway HttpProxy, and keeps its own list of stub files to delete afterwards. Each also carries its own copy of a polling waitFor loop. Routing into a screen is done by hand through a host FragmentActivity and shadow intents. This copying bloats each test and lets the copies drift apart. The wish is for these tests to share one common way of starting the app, stubbing responses, routing and waiting, so each test body keeps only what it is checking.

Today RaceScheduleJobsTest has a setUp that starts StubServer and clears its requests. It then calls AppContext.init, RouterContext.follow, and AppConfig.init with "prod", "1002" and an anonymous HttpProxy whose shouldRetry is false and whose client is null. Every StubServer.put returns a File that goes into a mutable list, and tearDown deletes each one. The private waitFor polls up to 50 times with 100 ms sleeps, idles the main looper each time, and idles once more at the end. To open the screen, open() builds a bare FragmentActivity and calls Router.startFromContext on it. It then takes the started intent from that host's shadow, or from the application's shadow if the host has none.

The same block shows up almost word for word in TeamJoinJobsTest, TeamMatchBindJobsTest, and in Java in ConfirmOrderPayTest. That is the real problem: a single boot sequence is written out in several places. If the config arguments, the proxy or the router hookup ever change, every test has to be edited. Any copy that is missed quietly tests a different start-up.

I want helpers in the testsupport package, next to RouterContext, that every job test calls. AppStart.configure(app) does the context, router and config set-up. AppStart.route(app, path, extras) runs the host-activity routing and gives back the intent that was started. Documents wraps StubServer.put, keeps track of the files, and cleans them up with cleanUp(). Waits.until(condition, timeout) replaces the local loop. I pick an object holding the documents instead of a base test class, because the tests are in both Kotlin and Java. Composition also lets each test keep its own @Before and @After without inheriting hidden behaviour. ConfirmOrderPayTest still calls AppContext.init and still imports RouterContext itself. Probably not every test fits the shared start-up exactly, so helpers that can be mixed in suit this better than one fixed base.

For the timeout I pass 10_000 ms explicitly. That is double the old 50 × 100 ms budget, so these tests get twice the patience. Waits.until needs to keep the old behaviour: idle the main looper while polling, and idle once more at the end. If it does not, assertions that come right after a wait, such as isFinishing or the requests check, could start to flake. I also want AppStart.route to keep the fallback to the application's started-activity queue. The router might start the screen through the app context and not the host.

In this file the imports for FragmentActivity, AppConfig, HttpProxy, AppContext, Router, OkHttpClient, shadowOf and RouterContext all go. ShadowLooper stays because the dialog step still calls idleMainLooper directly. The other job tests get the same treatment: TeamJoinJobsTest, TeamMatchBindJobsTest, ConfirmOrderPayTest, and probably more in this module. Some of them also use the Views layout helper and a Throttle. Those belong in the same support package, and I still need to look at what they should cover.

No test behaviour should change. The check is that each refactored test still asserts the same things: the routed intent resolves to ConfigureRaceScheduleListActivity, the waiting request carries raceTeamId=41, and confirming the dialog finishes the activity and posts the setting request with the expected parts. Running the whole job suite before and after, and checking that no stub files are left in the stub directory, will show whether the helpers really match the old inline code.